On the OTP verification step of the money-transfer send screen, the submit button plays its success animation as soon as any non-empty response comes back. It does this even when the server reports a failure or the reply cannot be parsed. Users see a "success" state next to an error message, which is confusing. The button should show success only on a real success and should show the error state otherwise.

Right now, in the response handler of RMGMTSend, the code calls submitButton.c() and schedules submitButton.d() after 2000 ms. This happens right after hideProgress and before the JSON is even parsed. So the success animation runs no matter whether STCODE is 0, non-zero, or whether the substring or JSON parsing throws. The fix is to do that c()/postDelayed(d) sequence only inside the statusCode == 0 branch. In the non-zero branch and in the catch block, submitButton.b() should run before the error message. I'm assuming b() is this button's failure or reset state, since the sibling RDTMTSend screen gets the same treatment. The method names are unclear, so that assumption needs a quick check.

Catching the exception still matters. If the response has no braces, or if MRRESP or STCODE is missing, it must land in the b() path. Otherwise the button stays stuck mid-animation. RDTMTSend also gets matching else branches for empty responses. Whether the empty-response path here needs similar handling still needs a look. A test should check three responses: STCODE 0 calls c() then d(), a non-zero STCODE calls b() and shows STMSG, and malformed JSON calls b() and shows the common error.